The pull-to-refresh handler in the message center is hard to read and maintain. Its refresh callback is wrapped in exception handling for two checked exceptions that nothing inside can throw, kept alive only by statements that never run. The check for whether a pull may start is one dense nested conditional with vague names and a rectangle named as if it belonged to a view pager, not the message list. The refresh also goes through a one-line wrapper on the fragment. I want this handler simplified and clearly named, with refresh and login behaviour exactly as it is now.

Right now `onRefreshBegin` puts its whole body in a try block. Inside are two `if (false)` statements that throw a null cast to `IOException` and `AccountsException`. They never run, and their only effect is to make the two catch blocks legal, which just print a stack trace. The real work is small: call `reloadData()` on the fragment, then, if the user is not logged in and `hasPendingRefresh` is set, start `LoginActivity` for a result with request code 10000 and clear the flag. `reloadData()` in the fragment does nothing but call `loadPageList()`. So the try/catch and both exception imports are dead weight, and I can drop them without changing behaviour.

For the wrapper, I can have the handler call `loadPageList()` directly. The handler lives in the same package as the fragment, so relaxing `loadPageList()` from private to package-private is enough, and `reloadData()` can go. I could keep `reloadData()` and only tidy the handler, but a protected pass-through invites overriding that nothing seems to need. Because it is protected, I still need to check that no subclass or other caller uses or overrides `reloadData()` before I delete it. The order stays as it is: the list reload runs before the login check, so the request still goes out when the login screen opens, and the existing comments about that and about clearing the flag stay.

In `checkCanDoRefresh`, the return expression is `bFlag ? (bHit ? (firstVisible != 0 || canScrollUp ? false : true) : true) : false`. Worked through, that is `bFlag && !(bHit && (firstVisible != 0 || canScrollUp))`. I will write it in that form, and rename `bFlag` to `canPullDown`, `bHit` to `touchInList` and `viewPagerRect` to `listRect`, since the rectangle comes from `messageList`. The hit test becomes a direct boolean from `contains` instead of a flag set inside an if. Short-circuiting also matches: `getFirstVisiblePosition()` and `canScrollVertically(-1)` are only called when the default check passes and the touch is inside the list, as before. The stray empty statement in the reflection catch block can go.

One edge case carries over untouched. If the reflection lookup of the last move point fails, `lastMove` stays a fresh `PointF` at the origin. The touch then counts as inside the list only if the list's screen rectangle contains (0,0). I am not changing that fallback, only the surrounding names. The conversion of the drawing rect to screen coordinates with `getLocationOnScreen` and `offset` also stays the same.

A test should pin down the full truth table of `checkCanDoRefresh`. When the default pull-down check fails, it returns false. When the default check passes and the touch is outside the list, it returns true. When the touch is inside the list, it returns true only if the first visible position is 0 and the list cannot scroll up. For `onRefreshBegin`, a test should confirm that the page list loads whether or not the user is logged in, and that the login screen opens only when logged out with `hasPendingRefresh` set. It should also confirm the flag is cleared afterwards, so a second refresh does not open the login screen again.